The pre-draw listener that positions the promotion guide indicator is hard to read. Its constructor parameters are named detailPromotionGuideHelper, view, rect, iArr and iArr2, and the horizontal offset in onPreDraw is held in a local called f. Anyone reviewing the placement math has to map each of these back to its field by hand. I would like the names to say what each value is: the helper, the anchor view, the visible rect, the window and parent locations, and the anchor's horizontal offset. Behaviour must stay exactly the same.

Today the constructor takes DetailPromotionGuideHelper, View, Rect and two int arrays under generic names and stores them into helper, anchorView, visibleRect, windowLocation and parentLocation. In onPreDraw, once the parent is non-null and the indicator's visibility is not 4, it fills both location arrays with getLocationInWindow. It stores windowLocation[0] minus parentLocation[0] in a float f. It then sets the indicator's X to half the anchor width plus f minus 0.7719298 of the indicator width. That X is clamped between 0 and the parent width minus the indicator width, floored at 0. Y is the vertical difference minus the indicator height, floored at 0. The math is fine; only the names hide its meaning.

I'll name each constructor parameter after the field it fills and rename f to anchorOffsetX. I won't touch the arithmetic, the magic ratio or the clamping. Pulling the ratio into a named constant is tempting, but it would widen a pure naming change. The existing comment already explains the centering intent.

Parameter names don't change the Java signature, so callers that build this listener positionally are unaffected. It's probably still worth a quick search for any reflective or named use, though I expect none. No new tests are strictly needed. If placement is covered, the existing expectations should hold unchanged: the indicator stays clamped inside the parent, and nothing moves when the indicator's visibility is 4.